The introspection wrappers return sensor flags with a bare literal, 0x4000000000000000L, OR-ed in when an exception is swallowed. Readers have to work out from comments what this bit means. Give the bit a single shared, descriptive name so every wrapper expresses the aborted state the same way.

In ImsResourceAdapterIntrospectionWrapper's exception handler, after logging and rethrowIfNecessary, the code clears this sensor's flag with FlagUtil.removeFlags and ORs in 0x4000000000000000L. The comment next to it only says the tracepoint protocol needs a return value. The same literal appears in the JMS, CTG, HTTP, webservice and IMS SOAP gateway wrappers, where the comments call it "bit 62", "error flag" or "the high marker bit". The meaning is spread across those comments, and a typo in any one copy would go unnoticed.

I'll put a named constant, FLAG_ABORTED, in SensorConstants and use it in every wrapper, importing the class in each file. The value must remain exactly 0x4000000000000000L so the result returned to callers is unchanged. I'll grep for any other copies of the literal, including templates that generate these handlers. A test should confirm the constant equals 1L << 62 and that a swallowed exception still returns the sensors with this sensor's flag cleared and that bit set.